The helper in MyFragment that compresses a picked image and uploads it is called testImg. The name sounds like leftover debug code and hides what the method really does. It should have a name that says it compresses and uploads, so readers of the fragment understand the picker flow.

Right now, after the user picks a picture, MyFragment resolves the real path with PictureUtil.getRealPathFromUriAboveApiAndroidK and passes it to testImg. That method compresses the image into "compressPic.jpg" under FileUtils.getExternalCacheDir at quality 30. Per its javadoc, it uploads the compressed file, or the original if the compressed file is missing. Nothing is wrong with how it behaves. The trouble is the name, which reads like a throwaway test. I'm renaming it compressAndUpload and leaving the signature (String, Uri), the body and the caller's try/catch exactly as they are.

GlhMeFragment has its own private testImg with the same role, so it gets the same name to keep the two fragments consistent. Since MyFragment's method is package-private, I still need to look for any other callers in the package. The compiler will flag any I miss. No behaviour changes, so existing tests only need to keep passing. At most, one could check that picking an image still triggers an upload.